The rules dialog and the date picker in the shape-statistics fragment call the popup library through short, unclear method names, so nobody can tell at a glance what each call does. The variable for the fifth bound in the number-zone tip is also named like a start value. I want these calls and names to say what they mean, in line with the sibling statistics and trend fragments, while the dialog, the picker and the tip text behave exactly as they do now.

Today the guize_tx click builds a DialogTips with the xingtai_guize title and detail, hands it to XPopup.Builder through c, and opens it with K. The riqi_ll click feeds dateOptions to pickerPopup with T, selects selectedDateIndex with S, and registers a listener with R. That listener stores the position, sets riqiTx, and then reloads. The names carry no meaning, so the order of operations is hard to check. I am switching to asCustom, show, setPickerData, setCurrentItem and setCommonPickerListener, the same names the sibling fragments are moving to. Probably I still need to look at whether the popup library as linked exposes these names before I rely on them.

The tip keyword fills lianghao_tip with five bounds, and the last one comes from a field called zone3Start set to 10. Zone two is set up as a start of 7 and an end of 9. Naming the last value zone3End seems a better fit for how it is used. I should still look at the lianghao_tip text to confirm that its fifth placeholder reads as an upper bound. The field declaration and every other read of it have to be renamed too, or the build breaks. I am renaming it rather than adding a zone3Start next to it, because no value for a third-zone start is computed here.

This is a rename only, so nothing should change at runtime. The listener must still set riqiTx before it reloads, because the reload reads the date from that view. A test should check that the rules click shows the dialog. It should check that the date click opens the picker with dateOptions at selectedDateIndex, and that picking an entry updates selectedDateIndex and riqiTx before the reload. It should also check that keyword still uses 10 as the fifth value.